The IxriZa dialog fragment and its view model refer to dependencies under unclear names. Relays are created through `c_2.a1`, and the lifecycle binding helpers, `exhaustive` and `viewModel` come from packages that no longer match where the rest of the module gets them. The code should use the proper `PublishRelay` API and the module's current lifecycle and architecture packages, so it compiles and reads like the other dialogs.

Right now `IxriZaDialogFragment` builds its `events` stream from `c_2.a1<IxriZaEvent>()` and then calls `bindRelayToFragment`. `IxriZaViewModel` creates its private relay the same way. From how it is used, `c_2.a1` is probably a factory for a publish relay, but the name says nothing, and other files such as `BetFasterDialogFragment` already import `com.jakewharton.rxrelay2.PublishRelay` directly. So I'll call `PublishRelay.create` in both places. That should keep the same hot, no-replay behaviour, so events sent before the fragment subscribes are still dropped rather than buffered. The fragment also imports `bindEffectsToFragment`, `bindRelayToFragment`, `bindStateToFragment` and `exhaustive` from an `architecture` package, and `viewModel` from `com.jaldavex.architecture.extensions`. The sibling dialogs are moving to `app.lifecycle2` for the binding helpers, `com.jaldavex.architecture.extensions.exhaustive`, and `com.jaldavex.architecture.viewModel`, so I'll align this file with that instead of adding another alias layer.

The related epoxy wrappers call `c_2.c(frame)` from `c30` and need the same kind of cleanup, to `RxLifecycleAndroid.bindView(frame)`. Other callers of the old packages still need a look. The bodies of the fragment and the view model don't change apart from the relay construction. A test should confirm that an event emitted by `IxriZaViewModel` reaches a subscriber on the fragment's `events` while the fragment is active, and stops once its lifecycle ends.